Several bottom-sheet dialog fragments, ConfirmDialog among them, still set a dismiss listener on the dialog during setup. The fragment overrides that listener, so the assignment does nothing and its comment only explains why. Remove this dead code so that dismissal is reported from one clear place.

In ConfirmDialog, setup installs a DialogInterface.OnDismissListener on the dialog that calls listener.onDismissed(). The comment beside it admits that the fragment later puts its own dismiss listener in place of this one. So the anonymous listener never runs, and the fragment's onDismiss override is what actually reports the close. The code is misleading. Worse, it suggests there are two dismissal paths, which could lead someone to fear or add a double callback. I am deleting the assignment rather than keeping it as a fallback, because it can never fire. I am moving the explanation onto onDismiss and noting there that it runs on every close, including after the confirm or cancel buttons, since those buttons do not dismiss by themselves.

The same dead pattern appears in ActionSheetDialog2, GridDialog, QuantityDialog, ChoiceDialog, ActionListDialog, ActionSheetDialog and MultiChoiceDialog, so I am cleaning it up in all of them. Some of these assigned a supplied dismissListener directly. Others wrapped the listener's onDismissed or onDismiss. For each one I still need to check that its onDismiss override calls the same listener with the same arguments. GridDialog deserves particular attention because it passes dialog to onDismissed. A test should dismiss each fragment and confirm the listener receives exactly one dismissal callback, including after the confirm or cancel buttons and after a swipe-away.